The preferences helper exposes string accessors named getString2 and putString2. The "2" suffix says nothing about how they behave, and it makes call sites that read per-book passphrases harder to understand. Give these accessors plain, conventional names and keep their behaviour exactly as it is.

In AppPreferences, getString2 reads a preference and falls back to an empty string, so unset keys never come back as null. putString2 writes a value. The "2" suffix is unclear and only adds noise. Callers use getString2 with a bookId to look up a stored passphrase: ensureBookFileAvailable and the path-resolution code in BookshelfViewModel, and the download flow in DataViewModel. I want the ordinary getString/putString names. The existing doc comment already states the empty-string contract, so the suffix isn't needed to signal it. I'm renaming rather than adding a wrapper so there is one name per accessor and no duplicate path to drift apart.

Every caller has to be updated in the same step, including any putString2 callers in other files, which I still need to search for. The bodies stay as they are, including the empty-string default. Since the new names collide with nothing on the object, there is no ambiguity to guard against. A test should confirm that an unset key reads as "" and that a value written with putString reads back unchanged.